The data binding classes for our list items, such as the game center menu item, mark their nullability with two annotations from the g package, m0_2 and o0_2. Their meaning is unclear. Android lint, the IDE and Kotlin callers cannot treat them as null markers, so nullability checks on these bindings do nothing. Please make these bindings use the standard AndroidX NonNull and Nullable annotations, keeping the same meaning at each spot: non-null where m0_2 is today, nullable where o0_2 is. The behaviour and the public API must not change. Only the annotations should become ones the tools understand.

ItemGameCenterMenuBinding imports g.m0_2 and g.o0_2 and uses them everywhere nullability is stated. The final views llItem and typeName carry m0_2. So do the view and LayoutInflater parameters of bind and inflate, and the return values of the inflate overloads. The optional parameters carry o0_2: the ViewGroup root, the Object component, getM's return and setM's argument. Going by where they sit, m0_2 means non-null and o0_2 means nullable. The comment on setM agrees, since it says null is accepted and the item then shows unselected with no name. The trouble is that nothing in the toolchain knows these two names. Lint and Kotlin interop fall back to platform types, and the contract exists only by convention.

The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one for one: m0_2 becomes NonNull and o0_2 becomes Nullable. I could keep the g annotations and teach lint about them, or add a Kotlin nullability config. But the standard AndroidX pair is what data binding normally puts on these classes, and the file already depends on androidx.databinding, so switching costs less and reads better. I also thought about deleting the annotations altogether. That would lose the contract rather than expose it, so I keep them.

Only the annotations change. The method bodies, the @Deprecated markers on the component-taking overloads, the casts to ItemGameCenterMenuBinding and the R.layout.item_game_center_menu references all stay as they are. So does the odd local in the component inflate, `final int shift = 0 | 0`, because touching it is out of scope. I need to keep the mapping exact. getM must come out Nullable, because mM is null before any setM, and the inflate returns must come out NonNull. One thing to check is that the public bind overloads, which have no return annotation today, still have none afterwards, so that I don't add claims I can't support.

The same swap is needed in the sibling bindings that use the g pair: ItemSelectHotCountryBinding, ItemPayAmountOptBinding, ItemSelectLanguageBinding, and probably more item bindings. I'll grep for g.m0_2 and g.o0_2 to find them all. The module must have androidx.annotation on its classpath, and it probably already comes in transitively through data binding. I should also check whether anything else still references the g annotations. If nothing does, they may become dead code, but deciding their fate is a separate step.

Since nothing runtime-visible changes, the real check is compiling the module and running lint. A small Kotlin or lint check would confirm the contract, for example that ItemGameCenterMenuBinding.inflate(inflater) is seen as returning a non-null type and that passing null to setM is allowed. The existing behaviour should still hold: bind on an item_game_center_menu view returns the binding, and both inflate paths with a null root produce a detached view.